The mixer thread never delivers any audio to the track: each mixed block should be written out as 16-bit stereo PCM, but today the very first write fails. Sound output should work, with each 512-frame block the engine mixes reaching the audio track.

The mixer loop calls NativeMixerFunc on Buffer, then passes Buffer.array() to audioTrack.write. Buffer comes from ByteBuffer.allocateDirect, and a direct buffer has no accessible backing array, so array() throws and the mixer thread dies before anything is played. I can't simply switch to a heap buffer, because the native mixer probably fills Buffer through its direct address, so it has to stay direct. Writing the ByteBuffer to the track directly would likely need a newer API level than this code targets, so I would rather not rely on it. Instead I copy each block into a byte array of the same size, allocated once, and write that.

The copy uses a relative get, which moves the buffer's position to the end. So I rewind before every get, or the second block would underflow. A test should start the handler, capture the first write, and check that it holds 2048 bytes (512 × 2 × 2), that the format is 44100 Hz, stereo, 16-bit PCM, and that NativeMixerFunc was called with 512.